When a download is cancelled while it is running, listeners get the "cancelled" broadcast twice. One comes from the cancel request itself and a second from the download worker once it notices the cancel. Receivers that count or react to cancellations misbehave because of this. Each cancel should be announced exactly once, and a new download must not inherit state from an earlier cancel.

Separately, when the server answers with an unacceptable content type, the download is refused but the HTTP connection is left open. It should be closed.

The service runs downloads on the IntentService worker thread, and onStartCommand runs on the main thread. When a cancel arrives, onStartCommand checks whether it applies: fromUri is null, or it is non-empty, equals the current this.fromUri and isNewerTimestamp holds. If it does, it sets downloadCancelled and flags the progressListener as cancelled, and it announces the cancel from that path. Later, after downloadFile returns, the worker sees downloadCancelled and calls broadcastCancelled again. That second call is the duplicate.

I'll add a volatile cancelAnnounced field. onHandleIntent resets it next to downloadCancelled for each new download. onStartCommand sets it just before it sets downloadCancelled. Then the worker only broadcasts when the cancel was not already announced. The order matters because both are separate volatile writes. If cancelAnnounced is written first, then a worker that reads downloadCancelled as true also sees cancelAnnounced as true, so no window lets both paths broadcast. I'd rather do this than drop the broadcast from the worker entirely. Other paths may set downloadCancelled without announcing it, so the worker's broadcast is still needed as a fallback; that is worth checking in the rest of the class.

The cancel flags are shared across threads, so I'm also making progressListener and ProgressListener.cancelled volatile. Without that, the download loop might never see the cancel.

One edge case: the reset in onHandleIntent races with a cancel that lands just as the next download starts. The timestamp check is still the guard there.

In downloadFile, the unacceptable-content-type path throws FileNotFoundException without closing the connection. I'll disconnect before throwing.

A test should cancel a download in progress and assert exactly one cancelled broadcast. It should then start a second download and confirm the earlier cancel does not suppress or duplicate that download's broadcasts.